The bubble-drawing code is hard to follow because several local names say the wrong thing. The corner-drag resize keeps the bottom-left corner in a variable named as if it were the top-left. The thought-bubble tail counts its ovals under an unclear name. The auto-size step calls a width-times-height product a volume. The spike calculations also cast values that are already floats. I want these names to match what they hold and the needless casts gone, with no change to how bubbles resize, draw or size themselves, so later fixes to this geometry are less error-prone.

The resize handler gets its anchor from getBLCorner() but stores it in _tlCorner. The comment above it speaks of the anchor and of screen y growing downward, so height is the anchor's y minus the dragged corner's y. Anyone who reads "tl" will expect the top-left corner and will question the sign of the height. The arithmetic is right for a bottom-left anchor, so the variable name is what is wrong. I will rename it to _blCorner everywhere it appears in that block: the width and height calculations and the two centre updates. I will keep the separate width and height checks exactly as they are. Each dimension still changes only when it is strictly greater than MIN_BUBBLE_WIDTH or MIN_BUBBLE_HEIGHT, and a dimension that stays put keeps its centre coordinate.

In the spike loops, centre.x and centre.y are PointF floats, FloatMath.sin and cos return float, and halfWidth and halfHeight are multiplied in. The whole expression is already a float, so the (float) casts on _x, _y, _x1, _y1, _x2 and _y2 do nothing except suggest that a double is involved. Dropping them does not change any result. It only removes the false hint. I am not switching from FloatMath to Math here, because that would bring in real double-to-float conversions, and it is a different question from this cleanup.

In the thought-bubble tail, _dubbles and _dubble are unclear names for what the loop actually builds and draws, which are ovals along the tail. I will rename them to _ovals and _oval. The spacing formula, the (int) truncation of _dist / _separation and the growth by _gw and _gh per step all stay as they are. The comment's claim still holds: 80 * (_dist / 350) makes the count independent of distance.

In the auto-size routine, _volume is the area of a two-dimensional text box, and the comment right above it already says "area". I will rename it to _area. The square-root step and the 0.66 and 0.33 factors for width and height stay the same.

I am tidying a few other files in the same spirit, again without changing behaviour. A stored result that is returned straight away becomes a direct return. Parameter names such as aRslv and aBounds become names that say what they hold. The bare font size 18 in SpeechActivity is replaced by the named FONT_SIZE_SMALL. I still need to check that FONT_SIZE_SMALL holds the value 18 there, or the preview bubble's text size will change. Every rename in this file is local to one method, so no callers need updating. I should still search for other uses of the old names in comments near these methods.

Since nothing should behave differently, a test should pin the current geometry down rather than expect anything new. For resizing, an anchor at (100, 200) dragged to (180, 150) should give width 80, height 50 and centre (140, 175), which are the figures in the comment. A drag that leaves one dimension at or below its minimum should leave that dimension and its centre coordinate untouched while the other still updates. For the thought tail, the number of ovals should be the same at two quite different distances. For auto-size, width and height should come out as 0.66 and 0.33 of twice the square root of the text box area.